Call sites across the app and design system still use the free-function form getThemedColor(context, attr). The helper is meant to be used as an extension on Context, so these calls should read context.getThemedColor(attr). The link-colouring text extensions need this, as do other callers, so that the codebase compiles consistently against the helper.

In this file the link-formatting extensions on SmartLifeMultiLinkTextLayout and TextView pass a resolved link colour into SpannableStringUtils. Today they get it by calling getThemedColor(context, linkColor), or with the colorInfo attribute from the design system's R class. The helper is probably declared, or being redeclared, as an extension on Context. That breaks the two-argument call shape. The fix is to rewrite each call as context.getThemedColor(attr). Keeping a two-argument overload would leave two spellings of the same thing. Converting every caller is cleaner, and behaviour is unchanged because the same context and the same attribute are passed.

The same rewrite is needed in other places: the notification badge, the navigation view badge colours, the snackbar defaults, and the country-error fragment. I should search the whole project for any remaining two-argument calls. This file has four call sites: setSingleLink, both setTermsConditionAndPrivacyPolicyLinks variants, and setWithTermsNConditions. A test that the span colour matches the themed attribute would pin the behaviour, but a successful compile is the main check here.